The post's media block model stores its media as an untyped ImmutableList, and its hash code reads the wrapper's inner list. The shared ImmutableList has changed. The block should hold a typed list of media item states and hash through the list's own contract.

Today MediaBlockUi keeps `medias` as a raw ImmutableList, so every caller casts or loses the item type. Its hashCode combines Boolean.hashCode(addCorner) with `medias.list.hashCode() * 31`, which reaches into the wrapper's `list` field. The shared ImmutableList helpers are being reworked (for example, toImmutableList moves from the companion to top level). Probably the wrapper now defines its own equals and hashCode, and reaching through to `list` ties this model to an internal detail. Typing the field and the constructor parameter as ImmutableList<MediaItemState> matches how CommentUi and the media block composables already use it.

I use `medias.hashCode()` directly and keep the same formula, so the example in the comment (10 * 31 + 1231 = 1541) still holds for a list hash of 10. I still need to check that equals compares `medias` the same way, so equal objects keep equal hashes. A test should pin down that two blocks with equal media lists and the same addCorner are equal and hash alike, and that changing addCorner changes the hash.